The screens that set DataHolder.LAST_BUTTON_PRESS use bare numbers such as 4, 2, 5 and -1. The scanner and lookup code compare against those same numbers. The meaning of each value lives only in scattered comments, so it is easy to mistype one or drift out of sync. These values should be named so every reader and writer agrees on them.

The login screen writes 4 into DataHolder.LAST_BUTTON_PRESS in both onCreate and onResume, so the value holds whenever the screen is in front. The scanner instance checks for 4, which its comment calls "the Check Section page", to route scans. The same pattern repeats across the other screens: -1 for no button, 0 receive, 1 relabel, 2 search, 3 pick, 5 dot, 6 send. These meanings are recorded only in comments in MainActivity and ReceiveActivity. Nothing ties a writer to its reader, so a wrong literal would compile and fail silently.

I'm using named constants on DAL, such as MAIN_LOGIN_BUTTON and MAIN_NO_BUTTON, since DAL is already shared and the scanner can import it. An enum would be cleaner, but it would mean changing the field's type and every comparison at once. Each constant must keep its existing numeric value, so behaviour is unchanged. A test should assert that the values stay distinct, that MAIN_NO_BUTTON stays -1, and that the login screen's value still matches the scanner's check. I still need to look for any other readers that use raw literals.